The bean that holds summed sport figures (steps, distance, kcals and duration, plus a ymd) read from the usr_sport table has a name, UsrSport3, that says nothing about what it is. The same holds for the history list adapter built on it. Anyone reading the DAO queries, the ConnectManager accessors or the today-fetch task has to open the class to learn it is an aggregate. The names should make the totals meaning obvious. Behaviour must not change.

ConnectManager's sport accessors only forward to the sport DAO. getSportDatToday, getSportAllByYm3, getMaxSteps and getMaxDuration return whatever SportDataDao returns. Every one of those queries selects SUM(steps), SUM(distance), SUM(kcals) and SUM(duration) together with a ymd, which is either a grouped day or MAX(ymd). The class's own doc comment already calls it sport totals, for one day, for today or for all records. The numeral 3 is the only thing in its name, and that is unclear. Renaming it UsrSportTotals matches what the queries produce. Turning it into a subclass of UsrSport or reusing UsrSport would be wrong, because these rows are aggregates and not stored entities.

The rename has to reach every reference at once or the build breaks. That means the bean, the SportDataDao interface, and SportDataDao_Impl, where readTotals keeps its name and the cursor converter helper should be renamed to match. It also means FetchTdDataTask and the adapter, which I'm renaming SportTotalsAdpt, including its ItmClk callback type. Callers of that adapter and any other users of the old name probably need a project-wide search. The SQL strings, column aliases and method names such as getSportAllByYm3 stay as they are, so the data returned is unchanged. The cursor converter still reads the same column names. Nothing here needs a dedicated test. A compile plus a check that today's totals and the history list still display the same values is enough.